The detail-page tests, and several other test classes, label their doc comments with tags like "J19:", "J20:", "J21:" and "J22:". Some test data carries the same tags: the article URL ends in "/j19", and a marker event is named "j19_after". These codes mean nothing to anyone reading the tests today and tie the suite to an outside numbering scheme. The comments and test data should describe what the tests exercise in plain words, so a reader understands each test on its own. Test behaviour and assertions should stay exactly as they are.

In the detail-page test class, each test opens with a doc comment that starts with a journey code. articlesOpenAndReportLeaving, leaveEventsCarryScrollsAndLogs and backRulesAndFileChooser are tagged J19. shareToWechat is J20, textSizeChoice is J21 and urlScreens is J22. The codes also leak into the data. The article URL is built as "$cpu/j19", and after traceless leaving the test sends an event called "j19_after" and waits for it to be logged before it checks that no leave event was recorded for "$cpu/two". The prose after each code already says what the test does, so the code adds nothing a reader can use.

The fix is mechanical. I drop the prefix and capitalise the first word, so "J19: list items open…" becomes "List items open…". I also rename the two data values to neutral names: the URL path becomes "detail" and the marker event becomes "after_leave". The same cleanup is probably needed in the other tagged files. The analysis test uses "j30_*" event names. The channels test has j13/j14 method names, "j14" URL suffixes and payloads, and a "(J13)" cross-reference in a comment. The splash test tags its comments J1–J5. Those files get the same treatment. Within this file I only touch comments and literal values. The comments could be deleted entirely, but they are useful descriptions, so I keep them.

Renaming literals needs care because the assertions compare against them. The URL variable feeds both the page model and the expected loaded URL "$url?id=YOUR_BAIDU_CPU_APPID". Since both come from the same variable, changing the path segment keeps them in step. The marker event name appears twice: once in buildEvent(...).send() and once in the logged(...) filter inside StubServers.waitFor. Both must change together, or the wait never finishes. "after_leave" does not collide with the real "leave_detail_page" event, because logged filters on exact equality of eventName. The new URL "$cpu/detail" also stays distinct from "$cpu/two", which the leaves() check depends on. The "detail" segment is probably only an opaque path for the stub server, but that is worth a quick look in StubServers before settling on it.

One edge to consider is whether anything matches on substrings of these names. In this file, logged and leaves both compare exactly, so nothing breaks. The channels test filters baidu_feed_urls by whether "j14" appears in the value. When its payloads are renamed, that filter string has to change with them. It must stay specific enough to exclude feed URLs from other tests, which "article-" should be. I also check that no resource, stub fixture or other test refers to "j19" or "j19_after" by name. A project-wide search for the old tags settles that.

No new test is needed. The existing tests are the guard: after the edit, each should pass with unchanged assertions. For leaveEventsCarryScrollsAndLogs, that means it still waits for the marker event before asserting that traceless leaving logged nothing. A final search for "J\d+:" and "j\d+" patterns in the test sources confirms no stray tags remain.